The screen for SlotLambda kind 21 shows two unlabelled action rows, and neither one clearly leads anywhere. Users can't get to the app settings from it. They need a labelled "Settings" entry there that opens the settings page, so that the language and about options can be reached.

Right now handleResult takes two ActionCallbacks and passes both to BillTransactionRenderer.renderAction, which gives two action rows with no clear meaning. The first callback is DispatchAction 11, which opens SettingsRoute. The second is ScopeAction 13, a site action that does nothing useful and has no label in any file. My plan is to put a single StandInRow inside a Column. It gets ConstraintMath.getSettingsIcon() and the title_settings string, and tapping it calls first.execute(). The second callback gets no row at all. I'll add @Suppress("UNUSED_PARAMETER") so the signature can stay the same for its callers. I'm not keeping renderAction because it doesn't put the "Settings" label on the row, and tests and users both need to find it by that text.

The settings rows for theme, language and about also need handlers wired up, and the picker should pop only after the stored value is written. Tests should open kind 21 and click "Settings". One test then goes to "Language" and checks that backing out changes nothing and that picking a language saves it. Another scrolls down to "About" and checks that the name and version appear.